When a feed item is copied into a task folder without compression, the original file is used even if the user edited it, so the edit is lost. The copy should use the edited file when one exists. Separately, saving a rotated bitmap should not fail when the source image cannot be decoded.

The copy branch in this method calls copyFile with data.path. The compression branch before it probably handles images and the copy branch handles videos, going by the log text. Whatever the type, any edit recorded in data.editPath is ignored, so the task gets the unedited original. I'll pass data.editPath when it is non-empty and fall back to data.path otherwise, using TextUtils.isEmpty so that null and empty strings both mean "no edit". The compression branch may have the same gap, and I still need to check how it picks its source. A test should confirm that an item with an editPath copies the edited file and that one without it still copies path.

In saveRotatedBitmap, BitmapFactory.decodeFile returns null for unreadable or missing files. The code then goes on to read the degree and, when the degree is positive, rotates the bitmap. On a null bitmap that probably throws. I'll return early when the bitmap is null. Nothing is written to savepaht in that case, so callers may need to handle a missing output file.